The support chat's data layer has fallen out of step with the code around it. The repository contract now names its comment-count and ticket-lookup operations differently, and the shared network client hands the HTTP client to request blocks as the block's receiver rather than as a parameter. A comment's visibility flag and the image-URL parser method have also been renamed. The repository should follow all of these so the module builds. Every request, filter and mapping (comment counts, ticket fetch, paged comments, updates, uploads, ticket creation) must behave exactly as it does today.

Today each repository method calls `networkClient.execute { client -> client.get { … } }`, taking the HTTP client as an explicit lambda parameter. The comment-count and ticket-status methods override interface members named `getCommentsCount` and `checkTicketStatus`. The comment mapper checks `comment.isPublic` and calls `imageUrlParser.extractImageUrls`. These names and shapes no longer match the collaborators the module is moving to, so the class stops compiling even though none of its logic needs to change.

The main adjustment is the `execute` call shape. The client now probably arrives as the lambda's receiver, so I drop the `client ->` binding and call `get`, `put` and `post` directly inside the block. I could keep a named binding through some wrapper. That would leave this class as the one place still using the old style, so I follow the new form everywhere: the count, ticket, paged comments, update, upload and create-ticket calls. The request bodies stay as they are. Paths, the `page` parameter, JSON content type, the upload's raw body with the file name in the query string, and the `.body<…>()` decoding are untouched.

With the client as the implicit receiver, names inside the block can resolve against it. The ticket-creation block does the most. It reads `systemInfoProvider.getUserInfo()`, builds the requester email from the phone number when `userId` is empty, and assembles an admin URL before posting. I need to make sure none of those identifiers now bind to a member of the client by accident. They are fields of this class and standard builders, so I expect them to resolve as before, but it is worth a look. Reading the user info inside `execute` keeps its failures on the same error path as the request. The existing comment explains this, and that stays the case.

On the mapping side, only the names change. The comment model's flag becomes `public`, used in both the body filter and the attachment filter. The parser call becomes `getImageUrls`, with `removeImageMarkdown` left alone. The semantics must not drift. Comments whose body is the attachment placeholder, and non-public comments, produce no text item. The new-chat greeting is still remapped with author id 0. Inline image markdown is still split into a stripped text item plus one attachment item per URL. A placeholder comment that is public still yields its image attachments, because the attachment check is separate from the body check. Non-image attachments are still skipped.

The comment count decodes into `ChatSupportCommentCountResponse`, where the number sits in `count.value`. I need to check that the mapping after the call reads that nested field. Callers of the two renamed repository methods, probably view models or use cases, also need updating to the new names. Any fakes or mocks of the repository interface, network client or parser in tests will need the same renames.

Tests should pin behaviour rather than names. The comment count should come from the nested value. Fetching a ticket should hit the ticket path and map the response. In comment mapping, a non-public comment yields nothing, and a placeholder comment yields only its image attachments. A body with image markdown should produce one stripped text item followed by an item for each URL. The greeting should be attributed to author 0. For ticket creation, an empty `userId` should fall back to the phone-based email, and a failure while reading user info should surface as an error result rather than an exception.